The file-transfer foreground service shows a notification channel named with the placeholder text "CHANNEL_NAMEEE". Users see this in system notification settings. The channel needs a proper, localizable name. The service's notification code also builds its notification through a builder class with unclear, single-letter methods and fields, which makes it hard to read or maintain. It should use the standard AndroidX notification API that the rest of the app is moving to.

Right now startForegroundNotification creates the "ReadyForClient_file_transfer" channel with IMPORTANCE_HIGH and public lockscreen visibility, but passes the literal "CHANNEL_NAMEEE" as the user-visible name. It then builds the notification with d_2, calling c and b for what are probably title and message. It sets the icon by writing builder.q.icon directly and calls a() to build. Nobody can tell from the names what these calls do. The notifier code elsewhere is already moving to NotificationCompat.Builder, so I'll do the same here. setContentTitle, setContentText, setSmallIcon and build replace the calls one for one, and the channel id, importance, visibility and notificationId stay as they are.

For the name I'll use getString with a new string resource, notification_file_transfer_channel_name. That resource has to be added to the strings file, and translated where the app ships other locales. Otherwise the build fails or falls back to the default text. The channel id stays the same, so the existing channel on an installed device keeps its settings. Android should update the displayed name when createNotificationChannel runs again. A test should check that the foreground notification has the expected title, text and small icon, that it is posted on "ReadyForClient_file_transfer", and that the channel name matches the resource string.